The AutoWeb application class still builds on an older app base, with its own installer hook and result type. Callers in the shared libraries expect something different: the common application base, Kotlin's `Unit`, and RxJava's plain `Single` API. `AutoWeb.getInstance()` should hand back the same object that shared code gets from the common base. Startup and sign-out should keep working as before. Sign-out should still clear the stored account and wait until the Google sign-out finishes. This matters because the rest of the app and the libraries are moving to those shared types.

Today `AutoWeb` extends `AppBase`, and `getInstance()` casts `AppBase.getApp()`. `attachBaseContext` calls `AppInstaller.install(this)`, with a comment saying this runs before `onCreate` and before any content provider starts. Both `ActivityRxRunner` lambdas return `UnitResult.INSTANCE`. The sign-out path calls `new RxGoogleAuth(rx).signOut(...).c()`, and it is unclear what `.c()` means. `RxGoogleAuth.signOut` returns a `Single<ActionFireResult>`, and shared code such as `RxGoogleAuth.getScopesAuthorizedUser` gets the application from `CommonApplication.getInstance()`. So the app object needs to be a `CommonApplication`, or those lookups won't see `AutoWeb`.

I'll make `AutoWeb` extend `CommonApplication` and have `getInstance()` cast `CommonApplication.getInstance()`. I'll return `kotlin.Unit.INSTANCE` from the lambdas, as `ActivityApis` is doing in the same move. I'll use `blockingGet()` on the sign-out `Single`. That is the standard RxJava call and keeps the "wait for sign-out" behaviour. Subscribing asynchronously would be the other option, but it would change the ordering inside the runner.

The risky part is dropping `AppInstaller.install`. I still need to check that `CommonApplication` does whatever early setup that call did, since the comment stresses it must happen before providers start. I'll keep the `attachBaseContext` override calling `super`.

There is one edge case. When no account is signed in, `signOut` returns an immediate success, so `blockingGet()` won't hang. The account name is still cleared before the runner starts.

Tests should check three things:
- `AutoWeb.getInstance()` returns the running application and matches `CommonApplication.getInstance()`.
- When signed in, the privacy-policy notification path still runs.
- Sign-out clears the account name and finishes when there is no signed-in Google account.